ActivityStoreProvider is hard to read and maintain. It extends FunctionBase, implements ZeroArgFunction, and reaches the activity through terse calls such as H().b(), H().a() and H().i(), with Intrinsics.d for null checks. Nobody can tell what it fetches without guessing. It should use the standard Kotlin function types and named AndroidX accessors so it reads like ordinary Android code. Its behaviour for each caseIndex must not change.

Right now the provider picks one of three values by caseIndex. Case 0 returns the activity's view model store from fragment.H().b() and null-checks it with the message "requireActivity().viewModelStore". Case 1 returns fragment.H().a() with no check. Every other index returns fragment.H().i(), checked with "requireActivity().defaultViewModelProviderFactory". The messages and the Factory and ViewModelStore types tell me H() is requireActivity(). From them, b() is the store, i() is the default factory, and a() is probably the default creation extras. I'll write these as requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The supertypes become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Intrinsics.d becomes Intrinsics.checkNotNullExpressionValue with the same message strings.

The same renaming is happening in AppSettingsLauncher, ImageSelectedHandler, ConsentManager and MainActivity, so I keep the names consistent with those. Function0 dispatches through invoke(). The override in this class, its constructor, and whatever calls its current method or builds its Lambda superclass need a look and probably need renaming too. A test should build MainFragment inside an activity and check three things: index 0 returns the activity's store, index 1 returns its creation extras, and any other index returns its default factory, the same instances the activity reports.